The provider keeps its topic registry and subscriber lists in static fields that every provider instance shares, but its guarding only works within a single instance. When two provider instances subscribe and publish at the same time on different threads, the shared lists can be corrupted, or iteration can fail mid-delivery. All instances need to be properly serialized around that shared state.

Right now `createPublisher`, `createSubscriber` and `handleMessage` are `synchronized` instance methods, so each one locks on `this`. But `subscriberMap` is static, and `topicMap` probably is too. Two providers therefore take two different monitors while touching the same `HashMap` and `List` objects. One thread can be iterating a subscriber list in `handleMessage` while another appends to it through a different instance, which can end in a `ConcurrentModificationException` or a lost registration. The fix is to lock on `MessageProviderImpl.class`, the one monitor that every instance shares. I'm not making the public methods static, because they implement the interface. I'm also not switching to concurrent collections, which would change the types and the iteration behaviour more than this needs.

The class lock only needs to wrap the shared-state access. Building the `TopicPublisherImpl` can happen outside it. Delivery still runs under the lock, on the caller's thread and in registration order. Because the monitor is reentrant, a subscriber that publishes from inside `receiveMessage` on the same thread won't deadlock. Slow subscribers will now hold up every instance, not just one. A test should run two provider instances on separate threads, one subscribing and one publishing on the same topic name. It should check that no exception is thrown and that every subscriber ends up registered.